Application startup starts the Mobile Ads SDK and registers for process lifecycle events through unclear one-letter calls such as MobileAds.b and ProcessLifecycleOwner.r.o.a. It also uses a listener class that is specific to its caller. Startup should go through readable, named calls and share one ads-init listener with the other screens, so the code is understandable and testable.

Right now onCreate logs the SDK version, then calls MobileAds.b(this, new InitCompleteListener(1)). It then reaches into ProcessLifecycleOwner through field chains (r.o.a) to add itself as an observer, and finally builds the AppOpenAdManager. The search screen does the same kind of thing with its own SearchAdsInitListener(0). That leaves two near-identical listener classes that differ only by an int. I'll switch every caller to one shared AdsInitListener that keeps the int as its kind and logs when the SDK finishes starting. Here that means MobileAds.initialize(this, new AdsInitListener(1)). The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so it goes through the public accessor rather than raw fields.

The order of calls stays the same, and AppOpenAdManager is still created last. The old InitCompleteListener import goes away here, and Bearings drops its own import of it too. The MobileAds.a() version call is left as it is for now. A test should run this Application's onCreate under a test application, with the process lifecycle singleton reset. It should check that initialization starts and that the app is registered on the process lifecycle, so that foreground events reach the app-open ad logic.